In the intelligent shaping prepare dialog, tapping 美颜 or 美型 closes the dialog and logs the choice, and nothing else happens. The user expects the intelligent shape effect to take effect right away without a measurement. Under 美颜 it should become the current face effect. Under 美型 it should become the user's own shape, which ends the shape preview. Today both buttons leave the face effects untouched, so the choice has no effect.

Right now the prepare fragment's beauty and shape buttons call a helper that only logs the mode and server effect, then dismiss. The repository already carries hide requests for close and confirm, and IntelligentManage collects repository flows in its init scope. Nothing connects these two buttons to the face effects. The fragment holds the beauty mode, the server effect and the provider. It can't load an effect itself.

I'll give the repository a stay request (mode, effect, provider, and whether it is meant as the own shape) on a shared flow with a small buffer. The fragment emits to it through stayAndBeauty and stayAndShape. IntelligentManage collects the flow in a second launch next to the existing init. For each request it loads the effect with LoadFaceEffectExt.loadFaceEffect, using the video effect service and the request's provider. The mode is the request's own, falling back to the config's beautyMode. Then it calls applyFaceEffect or applyIntelligentShapeEffect on the component's faceEffectState. Doing the loading in the manager, not in the fragment, keeps the suspend work off the dialog's lifecycle, because the dialog dismisses immediately after emitting.

Several edge cases end the request silently: a null effect, no face effect state, no file download provider, or a failed load. I log the outcome before bailing on a null face. A re-created fragment has no shapeData, so its buttons still only dismiss. Tests should tap each button and expect the shape effect's id to reach the engine. Both dialogs should be gone afterwards. Under 美颜 the current face effect should carry the effect id. Under 美型 it should be an own shape, with an effect id of -1 and the effect as its ovo id.